The order-entry code has small pieces of clutter that make it harder to read. It declares throwaway local variables that are always null, only to pass them on once: a typed null for the calendar's other-frame argument, and a null JFrame as the parent of the order-placed dialogs. It also has a redundant cast. The code should be tidied so it reads directly, with behaviour exactly the same.

In jbCalendar_actionPerformed the code declares a ModifyOrderFrame named mod, sets it to null, and passes it as the last argument to the NESTCalendar constructor. In put_Order, both the order-placed branch and the after-market branch declare a JFrame named frame as null and hand it to JOptionPane.showMessageDialog as the parent. None of these locals is used again, so each one is just a named null. Passing a literal null does the same thing. For the dialogs, a null parent means the default frame, which is what already happens. The one thing I need to check is overload resolution for the NESTCalendar constructor. If another constructor also has five parameters, a bare null could become ambiguous or pick a different overload. I'll confirm that compiles cleanly. The modify-order screen does the same thing with a null OrderFrame named omod, so I'll change it to match.

In the modify frame's tick-size check, the (double) cast on fTickSize times Math.pow is redundant, because Math.pow already returns double. Dropping it leaves the value unchanged. The parse-and-truncate of the order number, and the nearby comments, stay the same. Nothing here changes runtime behaviour, so the goal is a clean compile and identical dialogs and calendar behaviour, not a new test.